Saving menu items from the desktop editor loses or blocks data. For non-shop (restaurant) venues, the "hide online" and "kitchen" settings are never saved. The age restriction and its reason are not sent at all. Shop items whose variants use shopping axes are rejected even when they have a base price and no weight. All of these should save correctly.

Three things are wrong on this save path. First, `hidden` and `kitchen` are set only when `shop && !draft.isGoods`. A restaurant draft therefore always sends null for both, and `hiddenVal` then falls back to null too. That inverts the intent. Only shop goods should drop these fields, so the condition becomes `!shop || !draft.isGoods`. Shop non-goods keep their current behaviour. For non-shop drafts, `hiddenVal` now picks up `draft.hideOnline` directly instead of null. Second, `restrictReason` is computed from the "az" text but never reaches the payload, and neither does the age-restriction value. I pass both `ageRestrict` and `ageRestrictReason` where the item payload is built, next to `hideOnline`. The `ageRestrict` value is probably computed just above, and I still need to check that it is in scope with the right type.

Third, the validation branch for shop, non-clothing drafts with a shopping-axis size is entered unconditionally, so its body can reject a draft that is actually fine. I guard it so it is entered only when a weight is set or the price is blank. A draft with an empty weight and a filled base price then passes. The branch's weight error and any price check inside it probably still fire where they apply. Tests should cover several cases: a restaurant item round-tripping `hideOnline` and `isKitchen`, shop goods still sending null for both, age restriction and reason being sent with a blank reason as null, and a shopping-axis variant with a price and no weight saving without error.